In the report list item binding, the array produced by splitting the report's image string is called `images2`. That sits right next to the `images` list of URLs, so the two are easy to mix up. Give the array a descriptive name, with no change in behaviour.

When a report has images, the binder makes `holder.reportImageParent` visible and splits `reportImages` on "#". It walks the parts and, for indexes below 3, takes the matching `ImageView` from `holder.reportImages`. Each raw path becomes a URL through `AppUtil.getUrlPath(ch, path)`, and that URL is added to the `images` list. The split array is named `images2`, which reads like a second copy of `images`. Really it holds raw path fragments, and `images` holds the resolved URLs. Renaming it `imagePaths` says what it holds.

This is only a local rename. The array is used in the loop bound and in the index lookup, and I update both together. Nothing outside this block can refer to it, so nothing else in the project changes. The split separator, the `i < 3` cap, the null and empty checks and the URL resolution all stay as they are. No new test is needed. Existing rendering of one to three images and of more than three should behave exactly as before.